On the user detail screen, loading more posts adds them to the list, but they do not show up. The skill tags and the office divider can also show stale state: the tags come from a stored user rather than the data just loaded, and the divider never reappears once hidden. The screen should always reflect the current data.

The load-more callback appends the new page to _postList and runs setItemNoFollow on it. It never tells mAdapter that the data changed, so the appended posts stay invisible until something else happens to redraw. I notify the adapter there, right after mutating the list. A full notifyDataSetChanged is the simplest choice; a range insert would work but also needs the old size. A test should check that the new posts appear after load-more.

In the method that binds user details, getSkills reads _user. That field may not yet hold dat, or may hold an older user, so I pass the user in as a parameter and call it with dat. I should check for other callers of getSkills. The office divider is only ever set to GONE, so once the organization text comes back empty, a later bind with an organization leaves it hidden. I add an else branch that makes it VISIBLE again. A test should rebind with and without an organization.